The Muse status screen hardcodes the EEG ring size (5000) and the Muse band ring size (50) in its index arithmetic. If either buffer size in MainActivity ever changes, this screen will silently read the wrong slot or go out of bounds. It should follow the buffer sizes MainActivity actually uses.

MuseFragment currently takes the sample one past m_iEeg with a modulo of 5000. It takes the newest band entry with (m_iMuseBandPos + 50 - 1) % 50, where adding the ring size before subtracting one keeps the index non-negative at position 0. Both numbers duplicate the sizes of m_aEeg and m_aMuseBand, which are allocated elsewhere. So the fragment only stays correct as long as someone remembers to edit it whenever those sizes change. I will replace the literals with MainActivity.EEG_SIZE and MainActivity.MUSE_BAND_SIZE, so the ring sizes live in one place.

The arithmetic stays the same: wrap-around at the top of the EEG ring, and the step back from 0 to the last band slot. Only the constants are named. The same literals appear in BrainFlowFragment, InsightFragment and HomeFragment, and HomeFragment also hardcodes 3600 and 3. Those should switch to named constants at the same time, or the duplication survives. A test should check two things. With m_iEeg at the last slot, the read lands on slot 0. With m_iMuseBandPos at 0, the read lands on the last band slot. Both should be checked against whatever MainActivity defines.